The zero-argument callbacks held by ItemsSuspendCall (onSuccess, onError, onCancel) are typed as a project-specific ValueProvider, not the standard Kotlin no-argument function type. Callers holding plain lambdas cannot pass them directly, and the type does not match the rest of the UI code, which is moving to the standard type.

ItemsSuspendCall keeps its three completion callbacks as ValueProvider fields and receives them through its constructor. This is done in several places across the code base. VictoryCard's action and close handlers, CustomExerciseContent's onClose, the provider in ComposableLambda3, and the pickerRow arguments are all changing to kotlin.jvm.functions.Function0 at the same time. I want this class to follow that convention, so I'm retyping the three fields and the matching constructor parameters to Function0 and importing it. The other fields, the Function2 next, and the byte mode that is narrowed from the int argument all stay as they are.

Probably the only behavioural risk is at call sites. Anything that builds ItemsSuspendCall with ValueProvider instances, or that reads these fields and calls a ValueProvider-specific method on them, has to be updated to pass and invoke Function0. I still need to find every such construction and use site. A test should build the call with plain lambdas and check that the matching callback fires on success, error and cancel.